The receiver-setting screen in the mine module reaches the button-click stream through an unclear import, `com.jakewharton.rxbinding3.c.a_2`, called as `a_2.a(...)`, instead of the library's public API. This makes the code hard to read and maintain. The screen should also show view-model messages the way the other activities in the module do.

Today `ReceiverSettingActivity` wraps `binding.nextStepButton` with `a_2.a(...)` from `com.jakewharton.rxbinding3.c`. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, so only the first click in any two-second window reaches submit. The name `a_2` is unclear. The RxBinding3 call that gives a click Observable for a View is `RxView.clicks` in `com.jakewharton.rxbinding3.view`. I'll import that and call it in place of `a_2.a`. The throttle and the subscriber stay as they are, so double-tap protection and the loading-on-1 logic don't change.

The message observer currently calls `showMessage(it)`. Sibling activities such as ChangeLockPermissionActivity, ChangePermissionConfirmActivity and LockGroupItemActivity observe their message LiveData with `this::toastShort`. I'll do the same so the module behaves consistently. `showMessage` in BaseActivity still needs a look to confirm it isn't doing more than a short toast; if it is, that behaviour would be lost.

A test should check two things. A rapid double tap on the next button gives one submit. A value posted to `viewModel.message` appears as a short toast.